DrawStyleSpan is built from draw-style, cap, join and path-effect types with unclear names, and it reads them through bare accessor calls. A caller cannot hand it an ordinary Compose Fill or Stroke, and a reader cannot tell what each accessor returns. The span should take a Compose DrawStyle directly and apply a Stroke's width, miter, join, cap and path effect to the text paint. The paint behavior must stay the same as today: Fill gives FILL, Stroke gives STROKE, unmatched caps and joins fall back, and a null paint is left untouched.

Today updateDrawState switches on a style value of type g_2. For the k_2 case it sets Paint.Style.FILL. For an l_2 instance it sets STROKE and copies five values from accessors named f, d, c, b and e. From the assignments, those values are the width, the miter, the join, the cap and an optional path effect. Cap and join arrive as plain Ints. toCap and toJoin compare each Int against constants through f3_2.g and g3_2.g. The path effect is converted through q0_2.a. Nothing in these names says what they are, and callers must produce these opaque values instead of the Compose types they already hold. That is the real problem. ShaderBrushSpan is moving to Compose's ShaderBrush and Size alongside this, so the two spans should stay consistent.

I'll make the constructor parameter androidx.compose.ui.graphics.drawscope.DrawStyle. I'll match on the Fill object and on `is Stroke`, and read width, miter, join, cap and pathEffect as properties. One option is to keep the Int-based helpers and unwrap StrokeCap and StrokeJoin to their raw values before comparing. That would leak the value-class representation into this file for no benefit. Instead I'll turn the helpers into extensions on StrokeCap and StrokeJoin and compare with == against the named constants. The path effect goes through asAndroidPathEffect inside the existing let, so a null effect still assigns null and clears whatever effect the paint already had.

Several behaviors must survive unchanged. The null-paint guard with textPaint?.run stays. toCap keeps its order of Butt, Round, Square, and anything unmatched still falls back to BUTT. toJoin checks Miter, Round and Bevel in that order, and anything unmatched still falls back to MITER. A DrawStyle that is neither Fill nor Stroke matches no branch of the when, so the paint is left as it is, which is also the case today.

Every place that constructs DrawStyleSpan has to pass a Compose DrawStyle now, and those call sites still need a look. Tests should check several cases:
- A null paint: no exception.
- Fill: Paint.Style.FILL.
- A Stroke with a distinct width, miter, Round cap and Bevel join: STROKE, with those exact values and Paint.Cap.ROUND and Paint.Join.BEVEL.
- A Stroke with a dash path effect: a non-null Android path effect on the paint.
- A Stroke without a path effect, applied to a paint that already has one: the existing effect is cleared.